The exercise detail player still builds its renderers factory through the opaque X2.n_2 type and its unnamed k(0) call. The other player setups across the app should use ExoPlayer's standard renderers factory with extension renderers off. This one should match them, so the code is readable and consistent.

Right now provideExoPlayer in ExerciseDetailModule creates an X2.n_2 from the context and calls k(0) on it before passing it to the q0_2.a_2 builder. The name and the method say nothing about what is being configured. The same pattern appears in the entrance, gym execution, music player and VideoPlayerView setups, and I am replacing it in all of them. Keeping this one file on n_2 would leave a dependency that does nothing but hide what is going on. HomeInstallmentExecutionFragment already calls setExtensionRendererMode(0), which suggests k(0) means the same thing.

I will import com.google.android.exoplayer2.DefaultRenderersFactory, construct it from the context and call setExtensionRendererMode(0). The builder call and the track selector stay as they are. I am not adding a shared helper, because each module still returns its own fresh player. Before dropping the X2 reference, I still need to check for any remaining uses of it. A test should confirm that provideExoPlayer builds a player without error and that the extension renderer mode is 0.